Two things look wrong on the home menu. First, a user who has not picked a store yet still sees the dine-in nudge card on the menu page, and it is empty because there is no store to describe. The card should appear only once the selected store and its order types are known. Second, in the "repeat last customisation" sheet, an add-on's name and the subtitle under it draw over each other, so "Extra Shot" and "Espresso" cannot be read. They should sit apart. Both tests should guard these cases.

In MenuFragment, when "isDineInNudgeShown" is false, the setup code calls `mBinding.cardContainer.root.show()` right away and then calls `showDineInNudge`. That function runs a StoreListQuery using the saved location and `selectedStoreID`. Only in `onData`, and only when a store in the result has the same id, does it pass the data to `nudge.onNudgeData`. So the card is made visible before we know anything. If `selectedStoreID` is "0", which is how the app starts, nothing matches, `onNudgeData` is never called, and the card stays on screen with nothing in it.

My fix is to move the `show()` call into the success path, inside the `firstOrNull { it.id == selectedStoreId }?.let` block, just before `onNudgeData`. Then visibility and content arrive together. I thought about keeping the early show and hiding the card when nothing matches. That would make the card flash and then vanish, and a failed or empty query would also need handling, so showing on success is simpler. The callback can fire after the view has been torn down, so inside it I use the nullable `binding?.cardContainer?.root?.show()` rather than `mBinding`. I also update the doc comment on `showDineInNudge` to say the card stays hidden until the data arrives.

Edge cases: if the store list does not contain the saved store, for example because it is inactive or outside the first page of 20, the card now stays hidden instead of showing empty. That matches what the user would want. The check on the "isDineInNudgeShown" flag stays where it is.

For the reorder sheet, the customisation row is bound through CustomisationItemBinding. It maps 8 bound views and sets only the option title. Another text view needs to be bound to `option.getDisplayPrice()`, so the mapping count goes to 9. The overlap itself most likely comes from the row's layout, where two text views share the same position. That layout still needs a look, so the name and the subtitle stack or line up without crossing.

In HomeMenuTest, I add an overload `home(token, store)` so a test can start with store "0". The existing `home(token)` now calls it with "1", so earlier tests behave as before. The new test signs in with store "0", opens the menu, and waits with `Host.settle(3)` so the store list has time to answer. It then asserts that `cardContainer.getRoot().isShown()` is false on the MenuFragment. It must wait for the query, otherwise it would pass even if the card were shown later, because the async path would not have run yet.

For the overlap, the test needs real positions. In the existing cappuccino reorder test, after "Extra Shot" appears, I lay out the sheet's view with `Touch.layOut` and compute window bounds with a small helper `bounds` that uses `getLocationInWindow` plus width and height. The test then asserts with `Rect.intersects` that the "Extra Shot" and "Espresso" boxes do not overlap. This needs imports for `assertFalse` and `android.graphics.Rect`.